Renaming a service configuration misbehaves in two ways. If the configuration's file name has no directory part, setName builds a path starting with "null", while copyAs and deriveConfigPath fail or produce a "null" directory. And setName ignores whether the file rename worked: it can overwrite another service's file, or change the name and path while the file stays put. I want bare names to stay bare, and a rename that fails or would collide to leave the name, path and files unchanged, with an error logged.

Right now setName joins oldConfigFile.getParent() with File.separator and the new name. When getParent() returns null, string concatenation produces "null/Name.ext". copyAs calls getParentFile().getPath(), so a bare filename throws a NullPointerException there. deriveConfigPath concatenates the same way as setName and gets the same "null" prefix. The command-line path in Configuration makes filenames absolute partly to avoid this, and its comment says that. Once the bug is fixed, that comment should go, although the absolute path itself can stay. The clean fix is to build every new path with the File(parent, child) constructor. It treats a null parent as "no directory" and gives back just the child name, so all three methods behave the same without any special-case branching.

The other problem is that setName calls renameTo and ignores what it returns, then updates m_filename and m_name regardless. On some platforms renameTo replaces an existing target, so renaming Alpha to Beta could overwrite Beta's file. I'll refuse the rename if the target already exists and is not the same file, and also if renameTo returns false. In either case I log through m_logger and return while still inside the synchronized block, leaving both fields untouched. The equals check lets a rename to the same name through. If the old file doesn't exist yet, there is nothing to move, so the fields just update as they do now. There is still a small window between the exists check and the rename, but this at least stops the ordinary collision.

The test should set up Alpha.cfg and Beta.cfg, call setName("Beta") on Alpha, and check that the name and path are unchanged, Alpha.cfg still exists, and Beta keeps its own contents. For a bare "Zeta.cfg", deriveConfigPath and copyAs should both yield "Theta.cfg", and setName("Eta") should give "Eta.cfg".